The menstruation screen's tests check three things: the setup steps appear while no period length is stored, the calendar appears once settings exist, and a tapped day becomes the selected day. Nothing checks the most common edit a user makes. A user opens the settings from the detail screen's edit icon, changes the period length, saves it, and expects the calendar's forecast to change to match. If that link breaks, the calendar quietly shows stale predictions. I want a test that follows that path through the real screens. It should confirm the stored length, the settings row text and the forecast days on the calendar.

The test class builds `MenstruationDetailActivity` under Robolectric. It checks which view shows before and after settings are saved, and it checks that a tap on a calendar day sets `currentChosenTime` on the `MenstruationDetailPresenter`. The calendar's colouring is never checked. Neither is the hand-off to the settings screen. So the flow where a settings change reaches the detail calendar has no coverage, and that flow crosses two activities, a dialog and stored schedule data.

To make the forecast predictable, I set up a known period with `ScheduleHelper.startSchedule`. It starts exactly 28 days before the start of the current month, with a 5-day length and a 28-day cycle. The next forecast period should then run from the 1st to the 5th of this month. I open the screen through the existing `openWithSettings` helper. I read a day's colour from the presenter's `data.schemeDates`, which is keyed by a year-month-day string, and I treat a missing entry as 0. I compare that colour against `R.color.menstruation_day_type_forecast`. Before any edit, the 5th must carry the forecast colour and the 7th must not. The `assertNotEquals` on the 7th matters because without it the final assertion could pass for reasons that have nothing to do with the edit.

I could change the length by calling `ScheduleHelper` directly, but then the settings screen and its picker would go untested. Instead I click `titleView.rightIconView` and take the intent it started from the shadow activity. I build `MenstruationSettingActivity` from that intent. Its presenter loads `menstruationData` asynchronously, probably off the main thread. So I poll with short sleeps and main-looper idles until the data is non-null, and only then open the duration picker. A single idle would race the load.

The picker is the latest `AlertDialog`, and its view is a `NumberPicker`. The value set is 7 − 2, which suggests the picker's indices are offset by 2 from the day count. That offset is worth a look in the settings code, so the test encodes it deliberately. After pressing the positive button, I poll again until the 7th takes the forecast colour. The detail screen probably refreshes through a callback or a reload triggered by the save. If the wait runs out, that refresh path is the first thing to inspect.

The test should pin down three things together. First, `ScheduleHelper.loadSettings().lengthOfMenstruationPeriod` is 7. Second, the duration row's right text equals `day_suffix` formatted with 7, so the settings screen reflects the choice. Third, the 7th now carries the forecast colour. This separates a failure to store the value from a failure to redraw the calendar. The poll bound of 250 tries at 20 ms keeps a broken refresh from hanging the run.

One edge case is the position in the month. The first week always lies inside the current month, so the 5th and 7th never spill into the next month. The test is also only meaningful if no leftover schedule data changes the forecast. That depends on how this class resets storage between tests, which still needs a check. The class comment should say that a period length saved on the settings screen moves the calendar's forecast.